TicketDialogFragment extends an unclear base class, i.m.a.k_2, and reaches into it through an unexplained field `l` and a method `h(false, false)`. That makes the dialog hard to read and ties it to code nobody can reason about. It should be a normal AndroidX dialog fragment that uses the standard dialog calls. Its behaviour must not change: transparent background, fixed width taken from resources, height that wraps content, and it closes after its click is handled.

Today the fragment extends i.m.a.k_2. Three places go through the field `l`: onCreateView sets a transparent background drawable on `l`'s window, and onResume reads `l`'s window attributes, sets width to R.dimen.centered_layout_width and height to WRAP_CONTENT, then writes them back. After the try/catch in onClick, it calls `h(false, false)`. From how they are used, `l` is probably the fragment's Dialog and `h(false, false)` a plain dismiss. ProductReportDialog is getting the same treatment alongside this, so I'll follow one pattern: extend androidx.fragment.app.DialogFragment, use requireDialog() where `l` was, and call dismiss() where `h(false, false)` was.

I'm choosing requireDialog() over getDialog() because it fails fast instead of handing back null. It does throw if the fragment runs without a dialog, for example when shown with showsDialog off. The old code would also have hit a null field in that case, so the risk stays the same. I still need to check whether dismiss() keeps the old state-loss semantics. I'm assuming the two false arguments meant a normal, non-state-loss dismiss, and that is the part I'm least sure of. Call sites that show this dialog through the old base class's API probably need updating to AndroidX show(). A test should check three things: the window background is transparent, the width matches the dimension with height wrapping after resume, and a click on the handled view dismisses the dialog.